The local variable in the splash banner loading method, `loadFlashPic`, is called `bannerIdString`. It actually holds the category id from preferences, not a banner id. That misleads anyone reading the lookup. It should be named for what it holds, and behaviour should stay the same.

In `loadFlashPic`, the code reads the value from `EduPrefStore.getInstance().getCategoryId(...)` and stores it in `bannerIdString`. If it is empty, the method returns early. Otherwise it passes the value to `getSplashBanner` as the lookup key. The comment already says "Without a category id". The value is a category id that selects a banner, not a banner's own id. The current name makes it look as if a banner id is being read from preferences, and someone could pass the wrong thing later.

I'm renaming it to `categoryId`, which matches both the getter and the comment. It is a local rename, so the `isEmpty` check and the `getSplashBanner` call both need the new name, and nothing outside the method is touched. I'm leaving the `getSplashBanner` signature alone. Behaviour doesn't change, so no new test is needed. Existing splash behaviour should still hold: an empty category returns early, and a stored banner is still found by category.